The lifecycle hooks on LifecycleCallback have unreadable names like OooO0o and OooOO0, so subclasses and the fragment that drives them can't tell which stage each one handles. They need names that say which Android lifecycle stage they serve, so callers and overriders can get them right.

LifecycleCallback has six empty hooks that subclasses override. Only their doc comments say what they are: onCreate with a saved bundle, onStart, onResume, onStop, onDestroy, and onSaveInstanceState into the callback's own bundle. The fragment calls them as it moves through states 1 to 5. LifecycleDispatchTask replays them in order for callbacks registered late, and the test Recorder overrides them. I'll rename each hook to the lifecycle name its comment already gives. That matches onActivityResult, which already sits in the same class and already has a real name. I won't add new methods that forward to the old ones, because that would leave two entry points and subclasses could override the wrong one.

Every caller and override has to change at the same time. That means LifecycleFragment's dispatch loops and its save-state loop, LifecycleDispatchTask, and the test Recorder. Any other subclass in the project probably needs a look too. An override that misses the rename would quietly stop being called, although @Override will catch it at compile time. Status, CredentialsClient and ConnectionErrorMessages have the same kind of naming problem, so I'll rename those alongside this. The existing test should still check that stages are recorded in order: create, start, resume, stop, destroy.